When a vector layer in the project has more than one monitoring defined, sat-monitoring synchronization should not blow up while checking the monitoring data file it downloads for that layer. Today the structure check treats any monitoring count other than one as an inconsistent state and throws, so the sync cannot handle the layer gracefully. The wanted behaviour is for such a layer's downloaded definition and data file to be reported as not matching the project, with the usual "structure does not match" message, while the sync still finishes with a successful result.

In MonitoringStructureValidator the data-validation path assumes exactly one monitoring per layer. When actualLayer.getMonitorings().size() is not 1, it throws an IllegalStateException instead of returning a verdict. A layer with two monitorings is a real configuration a user can build. It is not a programming error, so throwing there is the wrong response. The exception probably propagates out of the import step of the sat-monitoring sync and turns a per-layer mismatch into a failure of the whole run.

The fix I want is narrow. Any count other than one should mean "this file cannot be compatible", so the validator returns false. The caller already knows how to treat a false result: it reports the layer's structure as not matching the project and moves on. That keeps the one-monitoring assumption in the data check intact. I will reword the comment so it no longer says the method throws.

I considered teaching the validator to handle several monitorings, for example by matching the file against each one. The comparison logic right after the check takes the single monit from getMonitorings().iterator().next(), and extending it would be a much larger change with unclear semantics. Reporting a mismatch is honest about what the code supports. Zero monitorings also falls under the same != 1 branch and now returns false instead of throwing. That seems right too, though it needs its own look if anything relied on the exception.

For the test I extend the end-to-end MainScreenSyncImportTest flow. I add a step after the download-a-photo sync step and before the project sync step. The step first sleeps a little over a second, saves a new measured point on the "zdjecia" layer so there is something to sync, and creates a second monitoring table, zdjecia_obs2. It then registers a second LayerVectorMonit for the layer through MetaDatabaseHelper, with JSON format, UTF-8 encoding and the guid/parent_guid link columns. Next it drives the SatmonitorSyncFilterFragment dialog, waits for the layer list to contain one item, confirms, and runs the next SatmonitorSyncActivity to completion.

The test should pin down two things. The activity's result intent must carry "SUCCESS" in sync_result. The log for the SatmonitorSynchronizator tag must contain the exact line "IMPORT_TASK : false : The structure of the layer zdjecia does not match the project". Matching the exact message checks that the validator's false was routed to the normal mismatch report rather than swallowed some other way.

The extra monitoring has to be deleted afterwards, inside its own helper acquire/release pair, so later steps in the same test, such as the project sync merge and the measurement export, see the layer as they did before. I also release the helper in a finally block around the creation, matching how the other steps handle it. The extra table and the new point stay behind. Later assertions that count observations or features may need a check, though they probably key on specific data.